The ViewWindow accessors have names that say nothing about what they hold. The drawing color is read through `getHandle`. The background color is set through `setParam` and read through `getParam`. Whether a background is active is checked with `isFlag32`, and ellipsis is toggled with `setFlag16`. The antialiased shape code reads `getHandle(win)` and feeds it in as both the color and a "handle", which makes the drawing paths hard to follow and easy to misuse. The accessors should carry names that match their meaning: foreground color, background color, background presence, and ellipsis. Callers across the drawing code should then read accordingly, with rendering behaviour unchanged.

In the antialiased shapes code, every place that needs the current drawing color calls `ViewWindow.getHandle(win)`. The line routine, the two methods that set both `color` and `handle` before `Painter.setTarget(win)`, and the circle fill all do this. The same accessor is then passed again as the fifth argument of `display.checkAndDrawPixel`. The value is clearly the window's foreground ARGB color. `setAvailableColorAlgorithm` stores it, and `drawHLineAlgorithm` and `platformDrawRect` draw with it. The name "handle" hides that, and it makes the local variable `handle` in these methods look like a different kind of value when it is the same color read twice.

My plan is a straight rename at the accessor level. `getHandle`/`setHandle` become `getForeground`/`setForeground`. `setParam`/`getParam` become `setBackground`/`getBackground`. `isFlag32` becomes `hasBackground`, and `setFlag16` becomes `setEllipsis`. Every caller switches to the new names. In `BaseDisplay`, I also rename the `checkAndDrawPixel` parameter from `handle` to `foreground` so the signature tells the truth. In `Painter.setTarget`, the literal `0xff000000` can become `BitOps.MASK_ALPHA` while I'm there. I'm choosing this over keeping the old names as deprecated aliases. Aliases would leave two spellings of every accessor in the drawing code, and the point is to make reads unambiguous. I'm keeping the local variable names `color` and `handle` in the shape methods as they are, and only changing what they read. Renaming locals is noise for this pass.

This has to be purely mechanical. The underlying storage offsets and bit positions in ViewWindow must not move, only the method names. Otherwise flag 32 and flag 16 semantics could shift under other readers. There are many call sites: `ImageTransformer`, `ImageRotator`, `ImageWarper`, `DrawLogger`, `Painter` and `BaseDisplay`, plus probably more that I still need to find by searching for each old name. Any caller I miss will fail to compile, which is the safety net. Reflection or string-based lookups of these names would not fail that way, so that probably still needs a look.

For testing, existing rendering output should be byte-identical. Useful checks are an antialiased line and a filled circle drawn in a known foreground color, where the interior pixels equal that color. Another check is `setBackgroundColor` with enabled true, where `hasBackground` is true and `getBackground` returns the value set. A third is `setEllipsis` toggling the same state the old flag did.